The screen tests check only text, counts and selection. They would still pass if a view drew off-screen, with zero height, or on top of another view. We want the tests to also check where views actually land in their window, so layout breakage gets caught.

The shared test helpers can read a view's text, lay out an item and wait on conditions. None of them says where a view ends up on screen. I want two small helpers. One gives a view's rectangle in its window. The other asserts that the rectangle has a height and lies wholly inside the root view's bounds. I take the position from getLocationInWindow rather than getLeft and getTop. Those are relative to the parent and ignore translation, and the recognized-text animation moves views by translation. The assertion message is the rectangle's short string, so a failure shows where the view went.

The detail tests can then check that the episode row and each button's icon and label fit inside the window. The weather test needs a landscape qualifier so the window size is fixed. It can then assert that the partial-result text no longer intersects the today card once the animation has run. The mic-centre check belongs in the service test.